The face-verification repository and many sibling HTTP repos declare their Retrofit services with short, unclear names: annotations `o(a = …)` and `a_2`, from a `retrofit2.b` package, and a service factory called `a(...)`. Nobody can tell at a glance what request these make. They should use Retrofit's standard, readable API, so the code is clear and builds against the regular library. Request behaviour must not change.

Today `FaceAuthOfficialHttpRepo` builds a `FaceOfficialImageRequest` and wraps it in an `ApiRequest`. It gets its service through `getHttpRetrofit().a(RetrofitService.class)` and calls `requestFaceAuth`. That method is marked `@o(a = URL_FACE_VERIFY)`, and its parameter is marked `@a_2`. Going by how they are used, these are a POST with a path and a request body. I am replacing them with `@POST(URL_FACE_VERIFY)` and `@Body`, imported from `retrofit2.http`. The factory call becomes `create(...)`. The wrapping, the `compose(commonHandleTransformer())` step and the return type all stay as they are. `URL_FACE_VERIFY` has to remain a compile-time constant, because annotations can only take constants.

One import or call left on the old names would probably stop the module compiling. So I am making the same rename in every repo that uses this pattern, including the other face-auth repos, the coupon, country and contact repos, and the third-login repos. After that I will search the project for any remaining `retrofit2.b` imports or `.a(RetrofitService.class)` calls. A test should pin down that `requestFaceAuth` still sends a POST to the same path, with the serialized `ApiRequest` as the body. It should also check that the response still goes through the common transformer.